The fund-detail query page (ZijinDetailQuery) no longer builds against the shared table component. Its base class now works with the common TableModel2 model and a public refreshTableItems hook. The page still fills the old TableModel fields, overrides requestVisibleRows, and relies on helper tasks and listeners in the shared package that no longer fit this page. The page should compile again and behave as before: load the table, reset the scroll on an empty total, show a toast when there is no data, show dialogs, run the date-range search, and go back on confirm.

Today the page turns a table response into an old-style TableModel built with the page as its argument. It fills columnIds, rowCount, totalIndex, stringValues, intValues, columnNames, totalRows and startRow, then hands the model to simpleListAdapter and the inherited model field. The override just below already reads model.scrollPos, so the base-class field is clearly typed to the shared model, and assigning the old type to it cannot work. The override is also named requestVisibleRows and is protected. The base class now calls this hook refreshTableItems and exposes it publicly. With @Override in place, the old name is a compile error, not a silent miss.

My approach is to build a TableModel2(0) and map each field onto its counterpart, the same way the sibling pages in this package are being moved. The mapping is cols to ids, rowCount to rows, stringDataList to values, intDataList to colors, and names to tableHeads. The total read from field 34056 goes into totalSize, and the start index from 34055 goes into scrollPos. The guards stay as they are: bits 12–14 equal to 2, and a null value read as 0. The reset check then tests totalSize for -1 or 0. Once model holds the same object the adapter has, ModelUpdateRunnable can be built from the page alone. It can pick up the model and headers from the table rather than taking them as constructor arguments, as ApplyDataTask did.

For the helpers, I could have gone looking for shared equivalents in the common package. But ResetScrollTask and SearchClickListener touch this page's own state: its listview, its date-range check, its requestRefresh. Other pages in the package use the same simple names with different behaviour; WithDrawals, for example, still refers to ConfirmClickListener and RefreshTask after dropping those imports. So I make them private static nested classes holding a reference to the page. That keeps them local and avoids clashes at package level. It also requires importing AlertDialog, View and Toast here.

The behaviour of each helper:
- ResetScrollTask calls setSelection(0) only when listview is not null, because the post can run before or after layout.
- EmptyDataTask shows a short toast with R.string.list_nodata_info.
- DialogTask builds an AlertDialog from a title and message, with a single positive button labelled R.string.label_ok_key.
- SearchClickListener calls requestRefresh only when isDateRangeValid(page) passes.
- ConfirmClickListener sends a BackEvent(1) through RequestSender, matching the history query page.

The call sites elsewhere in the file probably construct these with the same arguments as before. I still need to check that, and that isDateRangeValid is a static method of this class.

In refreshTableItems, the early return when model is null has to stay ahead of the super call. The list can scroll before the first response arrives. The range comparison against model.scrollPos, the mBusy flag and the 2611/20113 request stay unchanged. I also want to look at totalIndex: it has no dedicated field in TableModel2, and the default for totalSize is now taken from rowCount. The comments above the parsing still say totalRows and startRow, so I should check that they read sensibly against the new field names.

Tests should cover the following:
- The parsed model carries the expected ids, rows, values, colors and tableHeads.
- totalSize defaults to rowCount unless 34056 is present with the right type bits.
- scrollPos comes from 34055, and a null value gives 0.
- A total of -1 or 0 posts a scroll reset to position 0.
- Zero rows still trigger the no-data toast.
- refreshTableItems sends a request only when the visible range falls outside the loaded window.
- The confirm button emits BackEvent(1).